The in-call screen's view model writes its diagnostics through a separate call-specific logger while the rest of the app uses the general application logger. As a result, in-call traces (init, call type changes, video/audio switches, state refreshes, cleanup) end up split from the surrounding app logs, which makes call issues harder to follow and keeps an extra logging path alive. Route all of this view model's logging through the shared application logger so that in-call events appear alongside everything else. Keep the existing tags and messages, and change nothing else about behaviour.

Right now InCallViewModel imports CallLog from com.sysabex.bip.logger and calls CallLog.log(TAG, ...) throughout. The call sites are the init block, initCallType when it resolves the initial CallType, the onStart and catch handlers of startCallListening, the two branches of triggerFragmentCallEvent that switch between video and audio fragments, onCleared both before clearing state and inside the core-exists proximity branch, refreshCallState including the VIDEO_TURNED_OFF_DUE_TO_QUALITY path and the remoteAppCallConnecting reset, changeAudioRouteIfNotBluetoothOrHeadsetOrSysaBexTablet, showCallEndedScreen, and isVideoEnabled. The file already imports AppLogger from the same package, so the shared logger is right there.

The cause is simply that two loggers exist for one purpose. Call diagnostics going through CallLog means they probably land in a different sink or filter than AppLogger output, which splits a single call's story across outputs. The goal is one stream. I'm switching each CallLog.log call to AppLogger.log and dropping the CallLog import, since nothing else in the class references it.

I'm keeping the same method name and the same (tag, message) argument order, so this is a mechanical substitution. AppLogger.log probably takes the same two-argument form as CallLog.log, but I still need to confirm that before relying on it. I'm not introducing a wrapper or a call-specific tag prefix. The TAG constant already identifies the source, and a new layer would just bring back the separation I'm removing. I'm also not adjusting log levels here. If AppLogger.log has a different default level or gating than CallLog, that could change what shows up in release builds, so I need to check its implementation rather than assume parity.

Some call sites need a closer look. The message strings stay byte-identical, including the interpolations of callType, duration, CallManager.videoReqState, currentCall, and the isVideoEnabled connectivity and running flags, so any log-scraping tooling keyed on them keeps working. The catch in startCallListening still logs only e.message and swallows the error, and onCompletion still clears isCallActive. onCleared still releases the wake lock first and only logs the enableSensing line when CoreProvider.getCore() is non-null. None of the control flow changes.

Other files probably change too. Once this view model stops using it, CallLog may have no remaining callers, or other call-related classes may move to AppLogger in the same sweep. I need to search the project for CallLog usages and decide whether the object can be deleted. Any setup code that initialises or configures CallLog would go with it. Anything that filters logs by CallLog's tag or file should move to AppLogger. I also need to make sure nothing named CallLog is confused with android.provider.CallLog in imports elsewhere.

For tests, the behaviour to pin down is that view model operations still emit the same messages through AppLogger. If AppLogger can be faked or captured, a test can call refreshCallState in the VIDEO_TURNED_OFF_DUE_TO_QUALITY state and assert that the "configureCall" and "refreshCallState, call=..." entries appear with TAG. A second test can call showCallEndedScreen and check both the logged duration and the emission on callEndedFlow. Existing view model tests that previously mocked CallLog need updating, or they will fail to compile once CallLog goes away.